Switching between drawer tabs in the main screen leaves things behind. The Last Watched tab's loader outlives its view, so each visit piles up another live loader. Also, with the drawer open, pressing Back should only close the drawer and not finish the activity. Tabs should release what they hold when left, and Back should behave predictably.

Right now DBFragment hands every onCreateLoader straight to createLoader, and nothing tears the loader down when the fragment's view goes away. Subclasses start each view's loader under a fresh id; MainLastView probably derives it from a static counter like lastViewHash. That means every return to a tab registers a new loader with the activity's LoaderManager while the old one stays registered and keeps delivering cursors to an adapter that no longer exists. My plan is to record the id in onCreateLoader and call destroyLoader on it in onDestroyView before calling super. Keeping one stable id per fragment class would also work, but it would reattach a stale loader to a new view, so I'd rather make the loader belong to its view.

In MainActivityTest, after cycling through every drawer position, I read lastViewHash through ReflectionHelpers. I check that the loader under the previous id, lastViewHash - 1, is null in the activity's LoaderManager. That check only holds if the id increments by one per view, so I still need to confirm how it is assigned. The drawer test then opens the drawer again, presses Back, and asserts that the drawer is closed and isFinishing() is false. Related cleanup of pending Handler messages elsewhere is covered by its own tests.